The beauty settings screen has a bunch of near-identical slider handlers, plus one method that pushes the stored face values back onto the sliders. All of them use a local variable called `getMax`. That name reads like a method call, and it sits right next to real `seekBar.getMax()` calls, so expressions like "max minus getMax" are hard to follow. The value is really the point where the slider switches from negative to positive.

Please give it a name that says what it is, and use that name everywhere it appears. Slider behaviour must not change at all.

Every face-shape listener does the same thing when the user drags. It multiplies the bar's max by `LEFT_VALUE` and stores the result in a local float named `getMax`. Progress above that point maps linearly onto (0, 1]. Progress at or below it maps onto [-1, 0]. The value then goes to the matching setter on `mBeautyFaceInfo`, and `changeFive()` follows for the listeners after the face-lift one. The sync method runs the inverse: it computes the same product once from `mBarFaceShape`, then sets each bar's progress from the stored value, branching on whether that value is `>= 0`.

The problem is only the name. `getMax` follows getter naming, yet it is neither a getter nor a maximum. It is the split point inside the range, which the comments' examples put at 50 for a max of 100. A reader meets `(float) seekBar.getMax() - getMax` and has to stop and work out which one is the real max. That makes the mapping look more mysterious than it is. It is also exactly where someone editing one of these copies could slip. `splitPoint` describes the role directly, and both the forward and inverse formulas then read naturally.

The obvious larger move is to pull the duplicated mapping into a pair of helpers, since the listeners differ only in the setter they call. I am deliberately not doing that here. A pure rename can be checked by eye and cannot change behaviour. A helper extraction would touch the control flow of every listener and deserves its own review. Keeping the name consistent across every copy now also makes a later extraction easier.

Since this must be behaviour-neutral, I keep the following exactly as they are:
- the `(float)` casts;
- the strict `>` comparison in the listeners, so that progress exactly at the split still takes the else branch and yields 0;
- the `>= 0` test in the sync method;
- the `(int)` truncation on the way back.

The sync method still derives the split from `mBarFaceShape` for every bar, and the existing comment notes that the inverse only holds when all bars share one max. That deserves a separate look, but it is outside a rename. I also need to replace every occurrence in each block, because a leftover `getMax` would either fail to compile or silently refer to something else if such a member exists. A quick search afterwards should find no remaining local by the old name.

Nothing outside these handlers and the sync method should depend on the local, since it is method-scoped, so no other code should need to change. The comments describe the mapping by its numbers rather than by the variable name, so they stay accurate.

A test worth having, whether or not one exists yet, pins the numbers the comments already give. With max 100, progress 75 maps to 0.5, progress 20 maps to -0.6, and progress 50 maps to 0. In the other direction, 0.5 maps back to 75 and -0.6 maps back to 20. Running that before and after confirms the rename changed nothing. It would also become the regression check for any later helper extraction.